On the organization detail screen, tapping the follow button while already following shows the loading indicator before the unfollow confirmation dialog appears. If the user cancels the dialog, no request is sent and the spinner stays on screen. Loading should only appear once a follow or unfollow request is actually sent.

In the btn_org_attention case, showLoading() runs before the branch on followed. For a follow, that is fine, because CreateFollowingService is built and registered right away. For an unfollow, the branch only opens a confirmation dialog. Cancel just dismisses it, with no listener, so nothing sends a request and nothing clears the loading state. The cause is that loading is tied to the tap rather than to the request being sent.

I move showLoading() to where each request is registered. In the follow branch it goes right before service.register(). The unfollow path is confirmed on the dialog's negative button through FollowDialogClickListener, so that listener has to call activity.showLoading() before task.register(). I could instead hide the loading on cancel, but cancel has no listener and other ways of dismissing the dialog would need covering too. Showing it at send time avoids all of that. A test should check that cancelling the unfollow dialog leaves no loading shown, and that both confirm and follow do show it.